SubscribeSmsPresenter spells out android.text.TextUtils in full at two empty-message checks, which clutters the SMS subscription flow and reads inconsistently. These calls should use the short class name, with no change in behaviour for users.

Two checks call android.text.TextUtils.isEmpty by its full name. One is in the branch for codes 2010024 and 2010007, where msg is shown only when non-empty and showVerifyCodeDialog runs either way. The other is in the Consumer that tests it.isSuccess || isEmpty(it.message) before reading data.flag. Both work, but the long form is noise. I'm switching both to the short TextUtils name so the conditions read cleanly.

For that to compile, the file needs an import of android.text.TextUtils. I still need to check whether one is already there and add it if not. I also need to make sure no other class named TextUtils is imported that would shadow it. I could use Kotlin's isNullOrEmpty instead, but keeping TextUtils.isEmpty guarantees the same null-or-empty semantics with the smallest edit. Nothing should behave differently, so a test only needs to pin down the current behaviour. With codes 2010024 and 2010007, an empty message is not shown, but the verify dialog still opens.